The checkout view model no longer fits the code around it, so the checkout screen cannot build. It still calls a listener method the fragment's listener no longer has, uses a checkout call on the wrong repository, reads Google Pay availability the wrong way, and relies on many helpers that do not exist. The spot collector also cannot reach the setup and facility refresh steps it needs. Checkout should build again and behave as before: pick the right payment method, place the purchase, handle the result and tell the screen when the reservation is done.

Right now the view model refers to things the rest of the project does not provide. It calls `onCheckoutConfirmed` on the listener, but `CheckoutFragment.CheckoutListener` now declares `onCheckoutComplete` with a reservation id, a guest flag, a guest email, an access key and a video-direction flag. It checks `GooglePayLauncher.isUnavailable` as a property, but that is now a function. It calls `prefersGooglePay()` and `showPcpLearnMore()`, which don't exist. The purchase goes through `parkingRepository.checkout` with a long positional argument list. Several helpers that the class and its callers already call are missing: `resolveQuantity`, `handleCheckoutResult`, `fetchOperatorInfo`, `setListener`, `setCheckoutSource` and `setScanToPay`. `SpotCollector` calls `initialize` and `updateFacilityDetails`, and both are private.

I'll match the existing contracts rather than change them back. The fragment's listener and the activity's calls (`setCheckoutSource`, `setListener`, `setScanToPay`) are what the screen now expects, so the view model adapts to them. `initialize` and `updateFacilityDetails` become internal, so `SpotCollector` can run them in order: fetch operator info by `facility.facilityId`, initialize, set `operatorInfoReady`, then refresh the facility details. `fetchOperatorInfo` takes the first emission of `parkingRepository.getFacilityOperatorInfo` and returns the response only on a `RepositoryResult.SuccessResult`. For the Google Pay check I read `appPreferences.personalGooglePayDefault` directly. When the commuter tooltip applies, I set the tooltip in state to `TooltipText.TooltipCommuterBenefits`, since no separate learn-more action exists.

The purchase call moves to `reservationRepository.checkout`, using named arguments so the mapping is easy to read. Some fields have no equivalent here and are passed as null: `rate`, the start and end dates, `startTime` and `zoneId`. The product label becomes `spotQuoteToken ?: searchToken`. The coupon becomes `couponCode ?: checkDetails?.code`, so an explicit coupon wins over the check-details code. `eventFlag` is true whenever an event exists. A blank phone number goes out as null. The `deviceId` argument is fed from `currencyCode`, which is unclear and worth a second look before shipping. The arguments `notifyCheckoutAction` forwards to `onCheckoutComplete` (`awaitingPayment`, the conditional card token) also need checking against the new parameter meanings.

`handleCheckoutResult` handles each result type. `Empty` does nothing. An error stops the loading state and goes to `handlePurchaseError`. On success it expects a `CheckoutDTO` and returns quietly if the response is anything else. A Google Pay payment sets `booked_with_google_pay`, which `resolvePaymentMethod` later reads as a fallback. It then keeps `showVideoDirection` and calls `submitPurchase` with the card external id, using an empty string if that id is null. `submitReservation` later clears loading, looks the reservation up by `rentalId`, tracks it and notifies the screen with its access key. If the rental id or the reservation is missing, it returns without notifying.

Quantity now comes from `searchBundle.powerBookingDates.size` instead of `spotQuantity`. `resolveQuantity` returns 0 with no spot, the booked-date count when that count is positive, and otherwise the selected quantity but never less than 1. The smaller helpers are straightforward: the info-icon span, label shortening for non-guests, promo error clearing, add-on loading, applying a pending PCP selection once, the extension guard, the search flow and the extension item mapping. The empty search flow returned when there is no facility id is deliberate.

Tests should cover:
- `resolveQuantity` for no spot, booked dates present, and a zero selection.
- Every `handleCheckoutResult` branch, including that the Google Pay flag is written only for Google Pay.
- The guest and Google Pay fallbacks in `resolvePaymentMethod` when `isUnavailable()` returns each value.
- The `SpotCollector` order, so `operatorInfoReady` is set only after `initialize` has run.
- That `couponCode` takes precedence over `checkDetails?.code`.